The Android wrapper for the skills view model no longer matches the proto message classes it builds and decodes. The message types for skill parameters and results were renamed or merged across the axon proto package, so the skills wrapper refers to types that no longer exist, and the module will not compile. The same shift affects the recommend, plans and profile wrappers. The skills wrapper needs to point at the current message types for every call, with encoding, decoding, error handling and native call ids all behaving as before.

Today SkillsVm imports a set of per-method message types from axon.proto, such as FuncParamsAddRecommendedSkill, FuncParamsDeleteSkill, FuncParamsSkillsCallback, FuncResultSkillOrAddSkillError and FuncReturnGetSkillsResponse. Each method increments callCounter with a compareAndSet loop, builds its params message with the arguments plus a context extra from MoltenFfiLibAxon.buildExtra, encodes it, calls native code, decodes the returned bytes with the matching ADAPTER, and, where the result type carries err, throws res.err converted through into() before reading ret. The counter is lowered in finally. None of that flow is the problem. The problem is that the message classes it names have been renamed or merged in the proto package, so every import and constructor reference is stale.

The new naming is no longer one type per method. Several methods now share one message: fetchSkills and loadSkillsFromCache both build FuncParamsCallback, which the recommend wrapper also uses for loadRecommendFromCache. getSkillContent and replaceSkill both build RunFuncParams from three strings. Some types get readable names such as RecommendParams, SkillToggle, FuncParamsSpaceCallback, FuncParamsSkillFile and GetSkillsFuncReturn. Others get opaque hashed names such as FuncParamsX286c3bba203f9123 or FuncResultX24aac30cecafbf65. FuncResultX24aac30cecafbf65 also shows up in the profile wrapper, so the string-or-common-error result is probably shared there too. I can't tell why some names are hashed, so I will just use whatever the proto package now exposes.

The fix is to swap each import and each constructor or ADAPTER reference for its replacement and keep the rest of each method exactly as it is. That covers the argument order, the extra built with the same InvokeHookInfo strings, the native call ids, and the err-first decode followed by ret or the !! null check. I could add typealiases with the old names so the method bodies stay untouched. But the other wrappers are being moved onto the new names directly, and aliases would only hide the fact that some messages are now shared, so I won't. FuncReturnLong and MoltenContextExtra are still imported under their old names here.

The risky part is the merged types. A shared message only works if field numbers, types and order line up for every method that uses it. For RunFuncParams I still need to confirm that the three positional string fields, skillId/skillName/fileToken for getSkillContent and skillId/filePath/userId for replaceSkill, land in the slots the native side decodes for each call id. For FuncParamsCallback I need to confirm that the callback field accepts what callback.into() returns for the skills callback, because the recommend wrapper passes a different callback into the same type. FuncParamsSpaceCallback takes a nullable spaceId in fetchRecommendedSkills, so it has to stay optional.

Beyond this file, the recommend, plans and profile wrappers need the same treatment, and that is happening alongside. Any other wrapper or test that still imports the retired names, such as FuncReturnString or FuncResultUnit, will break and still needs a look.

Compilation alone proves little, since a positional constructor with matching types compiles even when the fields are swapped. A test should encode params for each SkillsVm method, decode them the way the native side expects, and check every field, with the most care on getSkillContent versus replaceSkill and on the null spaceId case. It should also decode result payloads carrying err and carrying ret through the new result adapters. That confirms AddSkillError and AxonCommonError are still thrown where they were, and that getSkills still returns null when ret is absent.